Activities that drive the GL views call setRenderState with bare 0 and 1, and the screenshot event is checked against a bare 3. Nothing at the call sites says what these numbers mean, so readers lean on comments, and a wrong value is easy to write without anyone noticing. Every activity, including the logo-change screen, should use named render states and event codes. Rendering behaviour must stay exactly the same.

In the logo-change activity, glSurfaceView.setRenderState(1) runs in two places: in the resume path when sampleBmp is still usable, and in onFetchDataFinish. setRenderState(0) runs in initialSampleRender before the background decode starts. The other activities do the same, and they also compare onGLEvent codes against 3 for the screenshot. The numbers are only explained by nearby comments, some of which still say "state 0" or "sets 1". I want names for them. VoutOpengl in the glutil package is the natural home for the render states, as RENDER_STATE_STOPED for 0 and RENDER_STATE_CONTINUE for 1. The event codes go in a GLEvenCode holder, with GL_SCREENSHOT for 3. I keep the existing spellings rather than fix them, because other code probably already refers to them. I use plain int constants and not an enum, so the setRenderState(int) and onGLEvent(int, Object) signatures stay the same and nothing in the GL library has to change.

This activity only needs the VoutOpengl import and the three replacements. It has no screenshot handler here to update. Everything else stays as it is, including the call order of setRenderState, setDisplayMode and changeLogoStyle. I still need to check that the constants really hold 0, 1 and 3, and then search for any remaining literal setRenderState or onGLEvent comparisons in the files not covered so far. A test should pin those constant values and check that each activity still reaches the stopped and continue states at the same points as before.